In the landline bill screen, and in the related bill-payment screens, the shared General_Fun helper sits in a field named just `g`. That name says nothing about the field and is hard to search for. The field should get a descriptive name that is the same on every screen, and behaviour should stay exactly as it is.

Land_phone_bill declares a `General_Fun g` field and sets it in assign() with `new General_Fun(this)`. Pay_landPhoneBill and Internet_bills_pay use the same one-letter field and call it for GetCurrentDate and GetCurrentTime, and Internet_bills_pay also for reverse, when printing receipts. A single letter like `g` is easy to confuse with a local variable. Searching for it across a large activity turns up noise. I'll rename the field to `generalFun` in all three activities so the helper reads the same everywhere.

This is a pure rename. The field type, where it is built and the assign() order stay as they are. Every use inside each class has to follow, including the receipt-printing paths in Pay_landPhoneBill and Internet_bills_pay. Other references to `g` in Land_phone_bill may lie outside the parts I'm editing, so I'll let the compiler flag any I miss. No behaviour changes, so a clean build is the main check. A quick print of each receipt should confirm the date, time and reversed text come out the same.